Tests that need to tap or drag on a seek bar each build their own touch events. The equalizer test has its own vertical-bar helper, and the device test has an inline loop. A new screen test needs the same thing. One shared way to press and release at a point on a view is wanted, so the copies stop drifting apart.

Right now EqualizerActivityTest has a package-private static drag(RangeSeekBar, fraction). It takes the fraction from the bottom, computes y as height times (1 − fraction), and keeps x at the horizontal middle. DeviceActivityTest repeats the same DOWN/UP loop inline at 0.7 of the width and half the height. Both obtain MotionEvents with the current uptime and dispatch them straight to the view. I'm moving one version into TestHost, which every screen test already uses. It will take any View plus x and y as fractions of its width and height measured from the top-left. That is general enough for horizontal and vertical bars, so I won't need a second bar-specific form.

The coordinate change matters. The equalizer call at 0.8 from the bottom becomes 0.5, 0.2 from the top, and the noise bar call becomes 0.7, 0.5. The callers then drop their SystemClock and MotionEvent imports, and TestHost gains the MotionEvent import. Existing assertions already pin the result: the equalizer gain stays above zero, and the noise level is read back above 50.